The news fragment's private list adapter is called Myadapter1. The "1" suffix means nothing, and the same odd name is reused in the other fragments. The bind method's parameter is just "o". Both names make the code harder to read and search. I'd like the adapter to have a plain, descriptive name and the bound item to have a meaningful parameter name. This should match the naming being tidied in the sibling fragments. Behaviour must stay exactly the same: same layout, same fields bound, same click handling.

In this fragment the adapter is a private inner class, Myadapter1, extending BaseAdapter<NewsBean1>. It is held in the myadapter field and built in the setup code with getActivity(), newsList, R.layout.xin_item_layout and the fragment itself as the click listener. Its doSomething override fills tv_title, tv_time and tv_summary from the title, publish date and summary getters. Nothing here explains the "1" suffix. The sibling fragments (Single_news_Fragment, CaiZ_Fragment, CaiZDe_Fragment) each declare their own private class with the same Myadapter1 name. Lottery_Fragment already uses MyAdapter.

I'm renaming the class to MyAdapter, since that name already appears in Lottery_Fragment, and renaming doSomething's parameter from o to bean. Each class is private to its fragment, so the same simple name in several files cannot clash. A shared top-level adapter is not an option, because each fragment binds a different bean type to a different layout. The field name myadapter stays as it is. The type reference and the constructor call have to change together with the class declaration, or the file won't compile.

The same rename goes into the other fragments in the same change, so the naming stays consistent. Parameter names are tidied where they are opaque, such as onGetNewsListSuccess in CaiZ_Fragment and CaiZDe_Fragment. Since the class is private, no outside code should refer to it, though a quick search for leftover Myadapter1 references across the project is worth doing. There is no logic change, so the check is that the project builds. A test, if added, should confirm that each item still shows its title, publish date and summary in the three text views, and that tapping it still reaches the fragment's listener.